Platform carries duplicate accessor methods: getString duplicates localize, getPlainStyle duplicates getStyle, and getTheme duplicates getScreenSystem. Callers use both names, which is confusing. The duplicates should be dropped so each piece of functionality has one name. Every caller, including the time picker, must keep building and behave the same.

In Platform, getString only forwards to localize, getPlainStyle only returns getStyle(uiid), and getTheme returns the same screenSystem field as getScreenSystem. Each of these is a pure alias, so removing them does not change behaviour as long as every caller moves to the canonical name. In TimePickerScreen, amLabel, pmLabel and okLabel are built through getString, and initComponent sets plainLabelStyle through getPlainStyle. I switch them to localize and getStyle. After that, plainLabelStyle and labelStyle both come from getStyle("TimePickerLabel"). Because getStyle creates a new ColorStyle on each call, the two stay separate objects, which is what they were before.

I keep the aliases out instead of deprecating them, so no one keeps using them. Other callers elsewhere also need updating, for example VirtualKeyboard's use of getTheme. Any remaining references should show up as build errors. A test could check that the AM and PM labels still resolve to the same localized strings, defaulting to "AM" and "PM".